When a mall menu item opens one of the index pages (FoodIndex, HotelIndex, EntIndex or NativeIndex) and its configured URL already carries a query string, the default area parameters are added with a second "?". This gives a malformed URL and the target page may not get the area. The parameters should join the existing query properly.

In MallMenuAdapter's click handling, the code checks the host. For the four index hosts it adds the default area by appending a string that always starts with "?": id_area=140000 for all four, plus name_area=山西 for HotelIndex. That works only when the menu URL has no query yet. If the backend already puts parameters on it, the result holds two "?" characters. The area then gets read as part of the previous parameter's value, or dropped, once ActivityUtil.startSolrovexAction handles it.

The smallest fix is to pick the separator per URL: "&" if the URL already contains "?", and "?" otherwise, in each case branch. I could first parse the URL into a Uri and add query parameters through a builder. That would be sturdier, but it changes how the Chinese value is encoded, and the consumer probably expects the raw form the code sends today. So I'm leaving the appended text as it is. A URL ending in a bare "?" would become "?&id_area=…", which is harmless. Tests should cover a URL with no query, one with an existing query, and the HotelIndex two-parameter case.